The local network quality callback wrapper for the Twilio activity currently accepts a pair whose quality level and flag may both be null. In practice these values are always present. Its type should say so, so that onLocalNetworkQuality receives non-null values and callers stop handling absent data that never occurs.

LocalNetworkQualityReference implements Function1 over Pair<NetworkQualityLevel?, Boolean?> and forwards the pair to TwilioActivity.onLocalNetworkQuality by casting its receiver. Its doc comment warns that either component may be missing. That nullability probably widens onLocalNetworkQuality's signature and pushes null checks downstream for data that always arrives. I am tightening the Function1 type argument and the invoke parameter to Pair<NetworkQualityLevel, Boolean>. The comment goes too, since it would no longer be true. The receiver cast and the forwarding call do not change.

I still need to confirm that onLocalNetworkQuality takes, or is updated to take, the non-null pair. I also need to check that whatever constructs and invokes this reference passes non-null values, because nullable sources would now fail to compile. A test should invoke the reference with a concrete level and flag, then check that the activity gets exactly that pair.